Several cases in the SwitchLambda dispatcher still cast their captured scope to the project's own LaunchScope type, and so do the sharing helpers that pair with them. The wanted outcome is for these lambdas and helpers to take the standard kotlinx CoroutineScope, matching what callers actually hold. Scope handling then stays consistent across the code, and callers stop depending on a separate scope abstraction.

SwitchLambda is a Function1 that dispatches on a case index and pulls its captured values from first, second and third. Several cases cast one of those captures to LaunchScope: case 4 (with a NavigationController and PlaceholderState), case 5 (with MixerViewModel), case 10 (with PlaylistViewModel), case 19 (with a List and an AnimationScope), and addTextMenuItems, which reads the scope from this.second. Elsewhere in the project, ComposeHelpers.shareIn and stateIn are moving their scope parameter from LaunchScope to kotlinx.coroutines.CoroutineScope, and their started parameter from SharingPolicy to SharingStarted. Once whatever builds these lambdas starts capturing a CoroutineScope, the LaunchScope casts would fail with a ClassCastException the first time each case runs. So each of these casts has to become a CoroutineScope cast.

I am changing only the cast type. The local name scope stays, and so do the other captures and the order of first, second and third. How scope is then used, for example in launch calls, should carry over if those callees also take CoroutineScope, and that still needs a look. Another option is to keep LaunchScope and wrap or adapt the scope at the call sites. That would keep two scope types in use and work against the helper signatures that are moving to CoroutineScope. A test should run each affected case with a real CoroutineScope and confirm that it dispatches without a cast failure.